The map filter screen opens from the dashboard, and a validated filter is saved (for example, hiding De Lijn sets Map_Filter_DE-LIJN to false). The screen then closes. The dashboard's map, though, still draws every operator's stops and ignores the choice to show or hide station exits. Users who turn an operator off expect its stops to leave the map, and they expect the exits toggle to take effect. What is wanted is for the map, once back on the dashboard, to show only the stops of the operators left visible and to respect the saved setting for exits.

Today the filter flow ends once the preference is written and navigation returns to dashboardFragment. The existing test checks only that much: after tapping De Lijn and Validate, the destination is the dashboard and the preference is false. Nothing on the dashboard reads those saved filters back into the Mapbox style. The "stop" symbol layer keeps whatever filter the style came with, and the "metrostation-plan-access" exits layer keeps its default visibility. The filter is stored but has no visible effect.

The dashboard's view, and so its map, is rebuilt when the user returns from the filter screen. That makes it the place to apply the filter, but only after the style has loaded, because before that there are no layers to change. The controller's polylineStore LiveData is probably emitted once the style and its layers are ready. Observing it with viewLifecycleOwner lets me reapply the filter on every rebuild without tracking the back navigation separately. On each emission I read viewModel.lineStore.store.getMapFilters(), which maps ids to booleans. I set metroAccessLayer's visibility from the "INPUT_OUTPUT" entry. I then give the stop layer an "any" expression with one ["==", ["get","operator"], id] argument per visible id. Building this expression is simpler than toggling one layer per operator, because all operators share the single "stop" layer. I should check that ZOOM_ON_MAP and the other non-operator keys in the map cause no trouble as operator values. They don't match any stop, so they are harmless.

If every id is off, the result is a bare ["any"], which evaluates to false, so no stop is drawn. That is the intended outcome. If metroAccessLayer is still null, I return early rather than crash. I also force the stop layer to VISIBLE, so an earlier hidden state doesn't mask the new filter. This is the dashboard's equivalent of case 1 of DashboardFunction, and I note that in a comment.

The test should go through the real UI. It hides De Lijn, also toggles multimodal_filter_display_in_out so the exits end up hidden, validates, and waits for the dashboard. It then reads the style from the MapView with id mapview and pulls the stop layer's filter contents. It drops the leading "any", takes the last element of each "==" clause, and asserts that the sorted list is CAMBIO, COLLECTO, SNCB-NMBS, STIB-MIVB, TEC, VILLO, ZOOM_ON_MAP. Finally it asserts that metrostation-plan-access has Visibility.NONE. The test name changes to say it checks the stops hidden on the map.